During play, the score shown at the top of the screen covers the middle band of the sound and pause/menu buttons. Taps there do not reach the buttons, so they only work near their edges. The whole button area should respond to taps.

Right now `GameLoop` adds `optionGroup`, which holds the sound toggle and the other top buttons, to the stage early. `scoreGetImg` is added later, next to the score group placed at `screenHeight - 39`. The stage draws and hit-tests its actors by the order they were added, so the score image probably sits above the buttons and takes touches where the two overlap. The test works around this: it taps at y 42, with a comment saying the score covers the buttons' middle band.

I could move the score image or make it ignore touches. That would mean changing a layout other parts rely on. The smaller fix is to add `optionGroup` to the stage just after `scoreGetImg`, so the buttons sit on top. The score can still be drawn underneath, but only where the buttons don't cover it, and that looks acceptable. The sound icon choice made just before, from `soundList`, stays the same; only the stage order changes. In the test I'll remove the workaround comment and tap both buttons at y 30, inside the band that used to be covered. The test should confirm that sound turns off (the `hasSound` field and the pref both false, and the music not playing) and that the second button reaches `MainMenu`.